Several request classes in the API module have signatures and boolean expressions that run far past the project's line-length limit. Examples are the private constructor, the static `of` factory, `validateFields` and the `equals` method of CreateCdcStreamingExtractRequest. These lines fail the formatter or style checks and are hard to read in review. The classes should be formatted the way the rest of the codebase is, with long parameter lists and expressions wrapped. Behaviour, signatures and annotations should stay exactly the same, so no caller is affected.

Today CreateCdcStreamingExtractRequest declares its private constructor, the public static `of` factory and the private static `validateFields` each on a single line. Each one takes SourceId, the Map of EntityName to OutputStreamConfig, the branch name and CdcStreamingExtractConfig, and the `of` variant also carries the `@Unsafe` annotation on branchName. The `equals` method puts the identity check and the instanceof-plus-equalTo check on one long line. All of these are well over the line width the formatter expects. PreviewTableRequest probably has the same problem in its `equals`, its `of` factory and the builder's `preQueries` and `addAllPreQueries` calls, so I'll fix those in the same pass.

The fix is purely cosmetic. Each parameter goes on its own line with the continuation indent the formatter uses. In `equals`, I break before the `||` so the identity short-circuit stays on the first line. I keep parameter order, names and the `@Unsafe` annotation exactly as they are, and leave the method bodies alone. I'm not introducing a parameter object or shortening the type names. That would change the public `of` signature, and since these classes are generated-style API types, callers and serialization depend on them being stable. Shorter names could be considered on their own later.

The thing to watch is not dropping an annotation or reordering arguments while re-wrapping. The `@Unsafe` marker on branchName in `of` is easy to lose, and `validateFields` must keep receiving the four values in the same order. No test should need new assertions. The existing equality, hashCode and builder tests, together with the formatting check, are enough to confirm nothing changed. I'll run the formatter check over the module to catch any other request classes still over the limit.